Landing's setup code reads the screen's display metrics into width and height values that nothing ever uses. Its interstitial launch also copies mInterstitialDisplay into a throwaway local before passing it along. This dead code clutters the class and draws unused-variable warnings. Clean it up without changing behaviour.

In Landing's setup, right after the views are looked up, I build a DisplayMetrics, fill it from the default display, and store width and height in locals. Those locals are never read before the method moves on to the AdView and ad space lookups. Only that block uses DisplayMetrics here, so dropping it lets the import go too. The other spot is where mInterstitialDisplay is non-empty: the value is copied into a local named soundboard just to hand it to putExtra. Passing the field directly is identical, because the field is only cleared to "" after startActivity returns.

Soundboard has the same kind of leftover, a screen_height computed and unused next to screen_width. I'll remove that but keep its metrics, since button_width still depends on the width. There's no logic to test. A quick check that the landing screen still shows the ad and that the interstitial still opens the right soundboard extra is enough.